Adding or editing a server source does not save what the user typed. On one of the save screens the values end up in the wrong fields: the password lands where the name belongs, and the other fields move along with it. On the editor with the "set as default" toggle, it is unclear whether the save button passes the fields and the toggle through correctly. The source list also reads the wrong properties for each row. Saving should store name, server URL, username, password (and the default flag) exactly as entered. Each row should show the source's name, with the server URL and username beneath it.

In the second save screen, SourceScreens builds a SaveSourceAction with the state holders in the order password, name, url, username. SaveSourceAction's own documentation says it hands the values on as name, url, username, password, and its fields are declared starting with nameState and urlState. So the constructor probably fills those fields by position, and every value shifts by one: the name receives the password, and so on. The fix is to pass name, url, username, password in that order. All four are casts to the same state type, so the wrong order compiles without complaint. That is why a test is the only real guard here.

The editor screen with the toggle builds a SourceActionContent from onSave, the five state holders and a trailing 1. What that class does with a selector of 1 is unclear from the call site, and I don't want the editor's save to depend on it. I'd rather use a small dedicated action for the editor. It keeps the same argument list and reads all five states when clicked, so the existing comment about click-time values still holds. It then calls onSave with name, url, username, password and the toggle, which is the order addSource expects. The remembered-value logic around it (rebuild when onSave changes or nothing is remembered yet) stays as it is.

The list row reads source.title, and its subtitle is built from subtitleStart and subtitleEnd. The source's actual properties are the name, the server URL and the username, so the row should read name for the title and join serverURL and username with " · ". The existing comment about subtitleStart and subtitleEnd is then stale and needs rewording. Other callers of SourceActionContent, and anything still reading title or subtitleStart, need a look. Tests should save with four distinct strings on each screen and assert the exact order reaching onSave, including the toggle value on the editor. They should also check that a row renders the name and "url · username".